When removing an address, a session-expired error and an unknown error each get the other's handling. The delete-transient handler is right, but the other two callbacks go to `handle` in the wrong positions. Each case should map to its own `ApiError`.

Right now `handleRemoveAddressErrors` passes three lambdas to `removeAddressErrors.handle`, in the order delete-transient, session-expired, unknown. The session error emitter actually takes other errors first and the session callback last. So the second lambda, which casts to `SessionExpiredError`, is called for unknown errors. The third lambda is called for session expiry and handles it as an unknown `ApiError`. The code still compiles because the slots are generic, but the wrong case gets the wrong code. An unknown error may even fail on the cast. My fix is to swap the last two lambdas so the order matches the emitter. I'll also rewrite the comment to state that order and say where it comes from.

I'm not changing the `Ref.ObjectRef` result box or the fallback to ADDRESS_ERROR_UNKNOWN. Other callers of this emitter probably use the same order, and that is still worth checking. A test should raise each error kind in turn and check that each maps to its own `ApiError`. An unknown error, a session-expired error and a delete-transient error are the three cases to cover.